When content plays a video again after stopping it, and the clip can no longer be opened (for example because the file was removed), the player does not report that video as finished. Content that waits for end-of-stream then stalls. A video that fails to reopen after a stop should be reported as ended, just like one that plays to completion.

Playback is handled by VideoObjectManager, with loadVideo, playVideo and stopVideo per object id. Finished ids are collected in endOfStreamObjectIdList. After stopVideo, the next playVideo probably has to prepare the media player again, and that reopen can throw. My guess is that the failure is caught and logged, and the id is never added to the end-of-stream list. Content that waits on that list then hangs. The fix belongs in the replay path. When reopening fails there, I should record the id as ended rather than leave it stuck. That matches how a clip that runs to its end is handled, and it avoids adding a separate error channel the content does not consume. I still need to check whether a failing first load needs the same treatment.

The test pins down the replay case under Robolectric. I register media info for a url with ShadowMediaPlayer, then load, play and stop object 3. Next I register an IOException for the same data source and play again. I then assert that endOfStreamObjectIdList is exactly [3]. Clearing the list first keeps state from other tests out, and the exact-list check also catches duplicate entries.